Tests that launch the main screen through the shared test base get back only the finished activity, so they cannot drive its lifecycle afterwards. A connection test needs to pause and stop the running screen and check that the device then disconnects.

Today `launch()` builds the splash activity and reads the intent it starts next. It then builds `MainActivity` from that intent, calls `setup()`, and keeps only `get()`. The controller is dropped right away. A test can inspect views and click buttons, but it has no way to pause, stop or destroy the activity. I want a test that taps a device, waits until the connection is READY, then calls pause and stop, and asserts that the last connection state is DISCONNECTED.

The least intrusive fix is to keep the `ActivityController<MainActivity>` in a static field on the base class and still return the activity. Existing callers then stay unchanged. Returning the controller instead would force an edit at every call site. The field is static, so it probably gets overwritten on each launch. It only refers to the activity from the latest `launch()` call, so a test should use it only after launching.